The group filter card and the node status cards refer to their colours through an `AppColors` object, using names like `TextMuted`, `Info`, `Warning` and `fromStatus`. The shared status colour theme does not provide that object or those names today, so these cards cannot use the app's common palette.

The `StatusTheme` object already carries the palette: `lowColor`, `normalColor`, `warningColor`, `infoColor`, `highColor` and a `colorForStatus` helper. It also exposes accent and text aliases. Two other screens reach it through typealiases, `HealingColors` for the action panel and `ColorValues` for the policy category cards. The group filter and node status cards, including the new `ServerStatusCard` and `IncidentCardContent`, ask for `AppColors.Warning` and `AppColors.normalColor`, and probably for `TextMuted`, `Info` and `fromStatus` elsewhere. None of those resolve yet.

I'll follow the existing pattern instead of adding a separate colour object. I'll add an `AppColors` typealias to `StatusTheme`, plus getters that map each name to a colour the theme already has. `TextMuted` maps to `warningColor` (as `textSecondary` does), `Info` to `infoColor` and `Warning` to `highColor`. `fromStatus` delegates to `colorForStatus`. This gives every screen one source of colours.

`Warning` maps to `highColor`, not `warningColor`. That is easy to trip on, so a test should check each new name against the colour it is meant to return. The test should also confirm that `fromStatus` agrees with `colorForStatus` for every status string.